The Latest messages shipped in lovesmslatest.db can't be shown anywhere, because the helper for that database only copies the file and offers no way to read it. The launcher screen needs to list those messages, read the same way the Hindi category lists are read.

LatestDatabaseHelper copies lovesmslatest.db from assets with the same scheme HindiDatabaseHelper uses, but it has no query methods. Its table latestsms has the same columns as the Hindi tables. HindiDatabaseHelper.getSmsList(int) builds a "SELECT * FROM" query for a category table, then walks the cursor. Each row becomes a NewsItem: id from column 0, message from column 1, extra from column 4, and the favourite flag is set to "0".

I would rather not copy that cursor loop. So I move it into a package-private static readSms(SQLiteDatabase, String) on HindiDatabaseHelper. The Hindi getSmsList calls it, and a new no-argument getSmsList on LatestDatabaseHelper calls it with "SELECT  * FROM latestsms" and its own readable database. Because of the shared column layout, the column indexes carry over unchanged.

The helper is meant to close the database after reading, so callers should not hold on to it. I need to import NewsItem and ArrayList, and I should update the class comment, which still says there are no query methods. A test should check that a known row of latestsms reads back with the expected message at its index.